Cropping a capture to its opaque content loses one pixel. Opaque columns 10..109 and rows 20..219 give a 99 x 199 image instead of 100 x 200, so the rightmost column and bottom row are cut off. A one-pixel-thick content strip is not cropped at all. The saved image should keep every opaque pixel.

The crop in ActivityInvisible finds minX/maxX and minY/maxY, the extreme opaque pixels. It then passes maxX - minX and maxY - minY to Bitmap.createBitmap. Those are distances between inclusive indices, not pixel counts, so the last column and row are dropped. When the content is a single row or column, the delta is zero, the positive-size guard fails, and the whole capture is written uncropped. Adding one to each delta fixes both cases. The guard stays as it is: with nothing opaque, the max and min presumably stay at their starting values and leave the delta not positive, so the uncropped fallback still applies. I need to confirm that the sentinel values really keep maxX - minX + 1 at zero or below.

The same off-by-one pattern sits in Activity_Square's cut and in PhotoBlender's crop, so I fix them together and update their comments. Activity_SquareTest's expected cut width changes from 119 to 120. Tests should check that the saved JPEG's dimensions match the source frame or blended bitmap, so the size is pinned exactly.